Three small helpers in the delivery app misbehave. First, when the device has no location fix yet, the "distance to customer" text still shows a number, one computed from the origin (0.0, 0.0), which is meaningless. It should show nothing until a real fix exists. Second, price formatting only trims trailing zeros when the decimal separator is a dot, so on comma-locale devices "12,50" and "3,00" stay untrimmed. Third, the pickup-geofencing permission check matches the centre id as raw text inside the franchise list, so centre "1" counts as permitted when only "12" is listed. Each should behave correctly.

Right now getFormattedDistanceToCustomer takes whatever getCurrentLocation(isFromInstant = true) returns and passes its latitude and longitude straight on as the start coordinates. Before the first fix the tracker reports (0.0, 0.0), so the UI shows a huge distance from the Gulf of Guinea. I'll return an empty string when both coordinates are exactly 0.0. Testing only one of them would wrongly hide real fixes on the equator or the prime meridian. The FunctionHelper copy of the same function has the same flaw and needs the same guard.

formatDouble formats with Locale.getDefault() but then looks for a literal '.', so in a comma locale the contains check fails and nothing gets trimmed. Hardcoding Locale.US in the format call would fix the trimming, but it would also change the separator users see. So I'll keep the locale and read the separator from DecimalFormatSymbols for that same locale, then use it both in the contains check and in the final trimEnd. That check rarely matters, because "%.2f" always yields two decimals, so trimming zeros can't reach the integer digits. The FunctionHelper version gets the same change, and its comment claiming only '.' is handled must go. Tests should cover 12.50 → "12.5" and 3.00 → "3" under both a dot locale and a comma locale such as German.

In enablePickupGeofencing, franchiseList.contains(currentCentreId.trim()) does substring matching, and an empty id matches every list. I'll trim the id, require it to be non-empty, and match it as a whole token. That means using a regex that checks for no letter or digit on either side and escaping the id. I avoid splitting on commas because I'm not sure of the list's delimiter or spacing, and the boundary check copes with any of them. The "0" shortcut stays as it is. Tests should show that "1" against "12,13" is false, "12" against "12, 13" is true, and an empty id against a non-"0" list is false.